The bedrock drill prototype breaks its area of blocks with plain world drops, so enchantments on the drill such as Fortune or Silk Touch have no effect on what comes out. It also breaks blocks for players who are not allowed to modify the world. Drops should behave as if mined with the drill, and restricted players should break nothing.

Right now the area loop reads each target state, checks canDrillBreak, and then calls method_30093 with the drop flag set to true. The world then spawns the default drops itself. It never sees the item stack, so the drill's enchantments are ignored. Nothing checks whether the player may build, so a player restricted from changing blocks still clears the whole area. I will call method_30093 with drops off and spawn the drops myself through class_2248.method_9511. I pass the state, position, player and stack to it so the loot context uses this tool. The block entity has to be fetched with method_8321 before the break, because it is gone afterwards, and containers or other tile blocks need it for their drops. I also gate the break on player.method_7294() so a player who may not change blocks breaks nothing.

I still need to check the new imports and whether other drill code paths also break blocks. A test should confirm that Silk Touch yields the block itself and that Fortune multiplies ore drops. It should also confirm that a block-entity block keeps its contents, and that a player who cannot modify the world breaks nothing and gets a count of zero.